On the number plate detail screen, tapping the favourite heart flips its icon once but never updates the post's favourite state, so later taps no longer match. Starting a message from the screen also opens a chat with no name or company for the seller, and shows the wrong post image even when a main image exists. All three should be fixed.

In the save click handler I check plateDet.getPost().getIsFavriote() against "1", swap the heart drawable, and call sendFollowRequest(plateDet). The stored flag never changes, so every later tap takes the same branch and the icon stops matching what the server holds. I'll set the flag to the new state ("0" after unfavouriting, "1" after favouriting) right next to each icon change, before the request goes out. That keeps the flag and the icon in step without a refetch. I should still check whether sendFollowRequest reads the flag to decide follow versus unfollow, because after this it sees the new value, not the old one.

When I build the message, the TO only gets the seller's id. The chat screen probably wants a name to show, so I'll also fill in first name, full name (first plus last) and company name from plateDet.getUser(). I'll do the same in ProfileViewActivity and CategoryDetailActivity so all three entry points agree. The image choice has a copy slip: it checks getMain_image() but then uses getImage(). It should use the main image it just checked. A test should check that two taps in a row toggle the flag, and that a post with a main image passes that image on to the chat.